Drawable references across the app, including this review list, go through a separate `DrawableRes` holder in `core.pelviria` rather than the standard generated `R.drawable` class. Every avatar placeholder and error image in the review adapter and other screens should refer to `R.drawable` directly, leaving one source of drawable IDs and less indirection to maintain.

Today the review adapter imports `core.pelviria.DrawableRes` and passes `DrawableRes.no_user_image` to Picasso's `placeholder` for both the reviewer avatar and the reply avatar. It already imports `core.pelviria.R`, so I can swap each reference to `R.drawable.no_user_image` and drop the `DrawableRes` import. The load-and-bind flow, the per-bind re-request, and the placeholder behaviour stay the same. The resource ID is presumably the same, so what users see should not change. That still needs a check: `DrawableRes` fields should each resolve to the matching `R.drawable` entry.

The same swap applies wherever `DrawableRes` appears. That covers member lists, curriculum and assessment fragments, the performance adapter and the rank adapter, including `horizontal_divider` and the arrow drawables. I'm not adding a new alias, since `R.drawable` already exists and is what Android tooling expects. Afterwards I should search for any leftover `DrawableRes` usage before deciding whether the class can go. A build that compiles with no `DrawableRes` references is the main check, plus a quick look that avatars still show the placeholder.